Changing a card today can give it the id of a different card that is already stored. The result is two cards sharing one id, which later lookups and deletes cannot tell apart. A change like that should be rejected with the same "already there" error that adding a duplicate gives.

Right now the javadoc of `change` in Velronor names only two failure cases: no card has the given id, or the new card equals the stored one. Otherwise it runs `validateAddInput` on the new card and, if that passes, calls `delete(id)` and then `add(c)`. Nothing checks the new card's own id. So if `c.getId()` differs from `id` and already belongs to another stored card, the replacement goes through and leaves a duplicate id. It depends on whether `add` itself refuses duplicates, which I still need to look at. Either way, by that point the old card is already deleted.

I'll put the check ahead of the delete: if `id` differs from `c.getId()` and `find(c.getId())` returns something, I call `aie.setAlreadyThereError()` and throw `aie`. That leaves the model untouched when the change is rejected. The condition has to skip the case where the id stays the same, because then `find` would just match the card being replaced. I'll also update the javadoc to name the new failure case. Tests should cover three cases: a change to another card's id throws and keeps both original cards; a change that keeps the same id still works; a change to an unused id still works.